The head-office exchange session test builds its own copy of the head-office import data as a long inline string, separate from the sample import file the project keeps for the head-office exchange. The two can drift apart, so the test may pass against data that no longer matches what the project actually ships, and the sample file itself is never exercised. I want the session test to import the project's own head-office sample data, so that the test and the real example stay in step and one source of truth is maintained.

Today the test class holds a static IMPORT string. It spells out a full import in sections: program parameters, a POS station, a weighed barcode format, categories, two currencies plus a rate update for EUR, a customer, an operator, a payment form, a product group, a VAT rate, a unit, two products (one with extra barcodes, one a gastro set that points at P1 and a missing P9), and shop data. The session test writes that string as UTF-8 into import.txt under a temporary headoffice directory before it writes documents.txt and runs the session. So the data the session reads is whatever the test author last typed, not the sample the project keeps for the head office.

I am replacing the inline constant with a copy of config/headoffice/import.txt into the same temp location. A byte copy keeps whatever encoding the file has. The test used to write UTF-8, and the data has Polish characters in names such as Nabiał, złoty and Kraków, so I need to confirm that the sample file is UTF-8 too. Otherwise the session would read mangled names. I could instead load the file into a string and keep the same write call. But that adds a step for no gain, and it would hide encoding problems rather than test the real file.

The main risk is content. Later assertions in this test probably depend on entries that the old inline data had: the customer C7, the operator O5, products P1 and P2 with the dangling P9 in the gastro set, the EUR rate of 4.31, and the currency and VAT identifiers. I need to read the sample file and check that it has what the assertions expect. Where it differs, either the sample gains those entries or the assertions change to match it. The relative path also assumes the tests run from the project root, which is probably the usual build setup, but I should confirm it. After this, StandardCharsets may have no other use in the class, so I should check the imports.

What the test should then pin down is unchanged in spirit. The session imports the head office's sections in its own order and sends back what the station has new. It now does this against the shipped sample, so a broken or changed sample file fails this test.